The helper classes that AppListFragment uses for its switch listener and for the app-list refresh pipeline have numeric names like AppListFragment$5. The names say nothing, so the refresh code needs a comment just to map each number to its job. They should get descriptive names so the code reads on its own.

Right now onRefresh chains Observable.create(new AppListFragment$5), doOnSubscribe($4), and subscribe($2, $3). A comment above it exists only to decode the numbers: $5 rebuilds the lists, $4 shows progress, $2 fills the adapter, and $3 hides progress on error. The switch listener is $1. The header click listener in the view binder is AppListFragment$$ViewBinder$1. The same numbering also leaks into other comments, such as the one in the progress Action0 that says "$2 or $3 later hides". I'll rename by role: AppListLoader, AppListLoadStart, AppListLoadSuccess, AppListLoadError, AppSwitchListener and ConfirmClickListener. I'll keep the classes separate rather than folding them into anonymous classes or lambdas, so the behaviour and the scheduler chain stay exactly as they are.

Every reference has to move together. That means the constructor names, the instantiation in the view binder, the comment in AppListLoadStart, and the onRefresh comment, which I'll rewrite to describe the flow instead of the numbers. The binder's constructor parameter gets a plain name too. It's a pure rename, so a build plus a refresh check should confirm that progress still shows, the adapter still fills, and an error only hides progress.